The content provider class that serves patch information to other processes is hard to read. Every method signature and many statements spell out fully qualified names such as android.net.Uri, java.lang.String and android.os.Bundle, even where a simple import would do, and a few spots carry needless temporaries. I'd like the file cleaned up so it reads like normal hand-written Android code, with ordinary imports and short type names. Behaviour must stay exactly the same: the same return values, the same log messages and the same keys in the returned bundles.

Today the provider overrides attachInfo, query, getType, insert, delete, update and call, and it has helpers for querying patch info, querying so patch info and notifying subprocesses. Almost every signature writes types out in full, like android.database.Cursor, java.lang.String[] and android.content.ContentValues. The bodies do the same with com.bytedance.frankie.Frankie, android.util.Log and java.lang.Exception. This happens even though the file already imports Context, SharedPreferences, Uri, Log and Frankie. So the same type appears sometimes short and sometimes long, which is noise when reading the code.

The fix is to import the types that are missing, which are ContentValues, ProviderInfo, Cursor and Bundle. Then I use simple names everywhere. java.lang types like String and Exception need no import at all. I'm picking this over partial cleanups, such as only shortening the signatures, because the mixed style is the real readability problem. A complete pass leaves one consistent style.

In querySoPatchInfo I can inline the HotfixSoManager local and the soPatchInfo local into a single putString call under the same "sp_hotfix_so" key. In queryPatchInfo the instance local exists only for the null check, so I replace it with Frankie.getInstance().getFrankieConfig() == null, matching the other helper. I'll leave the patchKey and sp locals alone, since they read fine. The log strings stay byte-for-byte the same: "querySoPatchInfo, main process not ready", "main process not ready, please wait main process notify!" and "notifySubProcess failed! ". The call log line is not touched either. The early-return-null paths when the config is missing also stay as they are, because callers treat null as "not ready".

I need to check for name clashes before relying on the short names. Bundle, Cursor, ContentValues and ProviderInfo must not collide with any same-named class in the com.bytedance.frankie packages or with anything already imported. The file imports Frankie and references HotfixSoManager and ProcessNameUtils, probably via imports I haven't looked at closely. None of those share a name with the new imports, but a quick compile would confirm it. Overrides need exact parameter types, and since the simple names resolve to the same classes, the @Override annotations keep holding. Calling getInstance() twice in queryPatchInfo instead of caching it should be harmless if Frankie is a normal singleton. That is worth a glance, though the method already calls it a second time to read getPatchDirName.

Nothing outside this file needs to change. The class name, the method names accepted by call and the bundle keys are the provider's contract with other processes, and none of them move. The manifest entry and the caller code keep working as before.

For testing, the useful thing to pin down is that behaviour is unchanged. With no Frankie config, call("query") and the so-patch query should both return null. With a config set and "patch_sdk_key" unset in the preferences named by getPatchDirName, "query" should return a bundle holding "" under that key. With the key set, it should return the stored value. The so query should place exactly what HotfixSoManager.getSoPatchInfo returns under "sp_hotfix_so", including null. The CRUD stubs should still return null or 0.